On newer Android versions, the HTML5 checkers page can no longer reach the native side of the app. Buttons and scripts that should exit the game, save and reload preferences, show toasts, open the privacy page or the market, share to Facebook, show interstitial ads, stop the welcome screen or run a script do nothing. Older devices still behave as before. Every native function the page relies on must be callable from JavaScript again on current Android releases, without breaking older ones, so the game stays usable and can still be exited.

The activity hosts a WebView and exposes an inner bridge object whose public methods the HTML calls by name: FromHtmlLoad, ExitGame, exitFLGameSmall, linkToPrivacy, ToastShow, MyFunctioMarket, showInterstitalAdd, shareToFaceBook, SaveSPfromHTML, StopWelcome and runTheScript. They are plain public methods with no annotation. Starting with API level 17, when an app targets that level or higher, the WebView exposes only methods marked with android.webkit.JavascriptInterface. That matches the symptom: calls from the page silently resolve to nothing on newer devices and keep working on older ones. The project is probably targeting 17 or above now, or will soon, so this needs fixing.

The fix is to import JavascriptInterface and annotate each method the page is meant to call. On devices below 17 the annotation has no effect, and every public method stays visible as it is today, so older behaviour is unchanged. Lowering the target SDK would also bring the calls back, but that only postpones the problem and holds the app back on other platform behaviour. I would rather not restructure the bridge or rename anything, because the HTML refers to these exact method names. The annotation does require compiling against SDK 17 or later, so I need to check the build settings.

I should annotate only the methods the page actually invokes. Helpers such as LoadPreferences and SavePreferences are called from Java, and unless the HTML also calls them directly they can stay unannotated. I still need to search the HTML and JS assets for every call on the bridge object so that no function the page depends on is missed. The methods run on the WebView's bridge thread rather than the UI thread. runTheScript already moves its work onto the UI thread with runOnUiThread, and I am leaving the threading of the other methods unchanged here.

To test, I would load the page on an emulator at API 17 or higher and confirm that each control reaches its native method: the game exits, a toast appears, the preference status survives a reload, and the market and privacy intents open. I would also run one older device or emulator to confirm that nothing there has changed.